When a miscellaneous (non-call) reminder fires, the pop-up's Edit button opens the general reminder editor. That editor is built around a contact name and phone number, which a note-only reminder does not have. Edit should open the editor meant for miscellaneous reminders, as the SMS and call pop-ups open theirs. The pop-up should also know the reminder's repeat setting, not only its note, count and alarm time. The snooze list should offer a 5-minute option ahead of 10 minutes, and every choice should still snooze for the time its label says.

In MiscPopUp the Edit button's click handler sets `silenced` and builds an Intent to `EditReminder`. It sends the note under "Имя", an empty "Number", and the id and count. The editors are being split: the SMS pop-ups and lists move to `EditSmsReminder`. A note reminder therefore needs its own editor, so I'll point the intent at `EditMiscReminder`. The extras keep the same keys, and the comment saying the keys must match what the editor reads must name the new class. I still have to check that `EditMiscReminder` reads "Имя", "Id", "Count" and the boxed row id exactly as they are sent here.

Where the row is loaded from the cursor, the code reads count (column 5), alarm (4) and rowId (0), but never the repeat value. ConfirmPopUp and PopUp are gaining `repeat = c.getString(3)`, and I'll read it here in the same way, before `db.close()`. Whoever consumes `repeat` next, probably the edit or reschedule path, needs a look to confirm it expects a string from that column.

The snooze labels go from 13 to 14. "Повторить через 5 мин." goes at index 0, and every other label moves down one place, ending with "Отсрочить до следующей недели" at 13. I'm matching the new ordering in ConfirmPopUp rather than appending at the end, so the list stays in ascending order. The risk is the mapping: the comment says these positions go through the same switch cases, and that switch turns the selected position into minutes. Unless it is shifted too, choosing "10 мин." would snooze for 30, and "next week" could fall through to a default case. The switch, and any initial `array_spinner` definition elsewhere in the class, have to move to the 14-entry layout. A test should pin down that each index snoozes for its label's duration, covering index 0 (5 minutes), 12 (tomorrow) and 13 (next week). It should also check that Edit launches the misc editor with the note in its extras.